The hotel room booking screen does not build against the calendar picker library. Its date dialog calls selection methods and a day-view adapter class by unclear one- and two-letter names that the library's public API does not offer. The dialog should preselect today, then today plus tomorrow as a range, using the library's normal public calls, and keep the same look and behaviour. The price, order and payment requests should declare their parameter maps by the ordered map type they already are, so key order is plain from the type. The other calendar screens need the same fix.

The calendar dialog in this activity sets up the picker twice. The first time, it calls init with today and a date one year ahead, switches to RANGE mode, and preselects today through a method called b. It then installs a day view built from a class named b_2. After building a highlightTime list from nextCal, it clears the decorators and runs init again in RANGE mode, passing the list through a method called c. Those names are unclear. They are not the picker's documented API, so this part of the file is what stops the build. The init and inMode calls in the same chains already use the real names, so only the tail of each chain and the adapter class are wrong.

The cause is a naming mismatch, not a logic error. I will map b to withSelectedDate and c to withSelectedDates, since one takes a single Date and the other a collection. b_2 becomes DefaultDayViewAdapter, the library's stock day view, which keeps the current styling. I considered writing a small wrapper or a custom adapter, but nothing here needs custom behaviour. The surrounding calls already expect the library's own fluent builder, so using its public names is the smallest and clearest fix.

Edge cases in the calendar are mostly about what stays the same. The minimum date is a fresh new Date(), and the preselected date is another new Date() made a moment later, so it falls inside the allowed range, as it does now. The second init replaces the first selection, so what the user actually sees is the range from highlightTime. That list is a raw ArrayList, which withSelectedDates should accept as a collection of dates. Both dates come from nextCal: one after adding zero days, one after adding one more. In RANGE mode the picker should show today to tomorrow. I should check that the list never ends up holding dates outside the init bounds, because the library probably rejects those.

The map changes do not alter behaviour. In submitOrder, requestPrice and requestPaymentSign, the objects were already LinkedHashMap instances held under a Map variable. I will declare them as LinkedHashMap. The comment in submitOrder relies on insertion order so the JSON keys come out as checkin_days, checkin_people_name, checkin_time and so on, and the declared type now says so. It is also likely that ApiClient.getApi or the service methods such as addHotelOrder and hotleAliPay expect a LinkedHashMap, which would be a second reason the file fails to build. I still need to look at those signatures to confirm it.

Other screens share both problems. Those that use the picker import b_2, and some still call L, a or b on the builder, so each needs the same renaming. Files that pass ordered maps to ApiClient.getApi probably need the same declaration change. A few load-more callbacks in list screens also use names that should be checked against the recycler view's real methods. I will go through each calendar screen and not assume one pattern covers them all.

A test should first make sure the activity compiles against the library. It should then check that opening the dialog preselects today through tomorrow in RANGE mode with the default day view. For submitOrder, it should capture the map passed to addHotelOrder and confirm that the single data value is JSON with keys in the insertion order, including room_total_price taken from totalPrice.